The test comments in TransactionHistoryTest and the statements and credit summary test are labeled with codes like "P31", "P32", "P34", "P35" and "P36". These labels mean nothing to a reader of the test sources. Every comment already says in words what it covers, so the codes only add noise and can go stale. The comments should keep their descriptions, drop the codes, and still read as proper sentences.

Each label but "P36:" sits at the start of a comment. The class Javadoc of TransactionHistoryTest opens "P31-P34:". The Javadoc of historyShowsTheErrorOnlyWhenTheLoadFails opens "P31:". Inline comments in the test bodies open "P34:" and "P32:". The statements test Javadoc opens with "P35:" and has "P36:" in the middle of the comment, at the start of a sentence. The text after each label already names the screen or behaviour being checked, such as the drawer's "nac/transaction_history", the return's detail showing a credit, or an amount range still filtering after Clear. That description is the part a reader needs, so I am dropping the labels rather than explaining them.

Once a label is gone, the word after it has to be capitalized. "the transaction history" becomes "The transaction history", "after the Clear" becomes "After the Clear", and "the drawer's" becomes "The drawer's". Otherwise the remaining wording should stay as it is. The references to seed.json and to dates being days before today are useful context and stay.

This touches comments only, so no assertions, view IDs or waits change and nothing new needs testing. The existing tests should simply keep passing. Other files probably carry the same kind of labels, so I want to search the test sources for a "P" followed by digits and a colon and clean up any I find in the same way.